The static message and file-transfer caches in Galvolia (messages by id, file transfers, and the weakly held messages) are plain HashMap and WeakHashMap instances. They can be reached from more than one thread, for example network callbacks and the UI, so concurrent updates risk corrupted state or lost entries. These caches should hold up under concurrent access without changing how callers use them.

Right now messagesById and fileTransfers are bare HashMaps and weakMessages is a bare WeakHashMap, all static. None of them is synchronized internally. The class also implements NetworkStateReceiver's listener and LifecycleObserver, so callbacks probably arrive on threads other than the main one. Concurrent puts during a resize, or reads racing with writes, can then break the maps. ConcurrentHashMap is already imported and would fit the two HashMaps. But there is no concurrent WeakHashMap, and I want all three caches to behave the same way. So I wrap each in Collections.synchronizedMap and declare the fields as Map, which needs the java.util.Map import. readSessions stays a plain HashMap for now and probably needs its own look.

One case to watch: synchronizedMap only makes single calls atomic. Any code that iterates these maps, or does check-then-put, still has to hold the map's lock, and those call sites still need checking. synchronizedMap also allows null keys and values, where ConcurrentHashMap does not, so that is one less difference from today's behaviour. A test should hammer these caches with concurrent puts, gets and removes from several threads. It should check that no exceptions are thrown and that the entry counts match what was put in.